The bot action classes refer to their vector, random-number, time, collection and entity types through short, unclear names such as C, u, X, a_2 and f_2. Reading BotClaimBuildingAction means remembering which letter stands for which type. That makes claim and boost logic hard to review and easy to misread. These classes should name those types by their readable names, consistently across all bot actions, so the code can be followed at a glance. Behaviour must stay exactly the same: same buildings chosen, same start recording, same saving, same travel targets.

Right now BotClaimBuildingAction imports C and u from the gdx math package, X and a_2 from gdx utils, and f_2 from d.b.a.a. The type names carry no meaning. findBestBuilding loops over an a_2 of AbstractBuildingScript returned by getBuildingsByBlueprint(buildingType). start, init and begin take an f_2. init calls onBuildingClaimBotStarted(X.a()) and then commits and saves the data store. Separately, the spawn position comes back as a C and gets u.b(-160, 160) added to its d field before it is passed to target.c. The logic is fine. The names are the problem: nobody can tell a_2 is a collection or f_2 is an entity without looking it up.

I am going to switch these to Vector2, MathUtils, TimeUtils, Array and the Ashley Entity. That covers the imports, the local variable types and the parameter types. I am not going to hide the letters behind wildcard imports or explain them in comments. Either way the code still says C and a_2, and a reader is still stuck. The member names such as d, b, a and c stay as they are. What those calls resolve to has to stay identical, and renaming members is a broader step that I am leaving out of this one.

start, init and begin override BotAction. Their parameter types must therefore match the base class, which probably needs the same switch to Entity; I still need to check that. The sibling actions that share these signatures should move together: BotClaimAction, TimedBotAction and BotChemistryBoostAction. That includes TimedBotAction's getBuildings return type, its targetOffset field and getOffset in the chemistry action, otherwise the overrides stop lining up. Other callers of getBuildings or getOffset elsewhere in the project need a look too. BotClaimAction's raw double cast to Array keeps its unchecked warning, as before.

Since nothing is meant to change behaviour, the check is mostly that everything compiles and the bots act as before. A test should pin down three things. First, init records the claim start with the current time and commits and saves exactly once. Second, the chosen building is still the one the existing selection rule picks. Third, the travel target's d coordinate stays within the same -160 to 160 spread around the spawn position.